Three adapters that share one row provider each use a differently named int field to mean "selection mode is on": `fileType` in one, `category` in two others. The names suggest file kinds rather than selection state, which misleads anyone reading the screens. One clear, shared name is wanted across all adapters and their callers.

In PhoneRamActivity, `mAdapter.category == 1` decides whether a tap selects an item or opens it. It also decides whether the back press ends edit mode, and `endEditMode` resets `category` to 0. DocumentsAdapter uses `category` the same way and DocAdapter uses `fileType`. Per their doc comments, the adapters themselves never read the field. DocItemProvider reads it for DocAdapter and DocumentsAdapter to decide whether to draw the select mark, but for FolderAdapter it reads `editMode` instead. The values stay as they are, 1 for selecting and 0 for normal. Only the name is misleading.

I rename the field to `selectMode` in all three adapters rather than adding a boolean, because the callers compare it with 1 and I want the behaviour unchanged. FolderAdapter keeps its separate `editMode` flag. Every place that writes or reads the field has to move with it: the long-click listener, the Zip, Doc and PrivacyFileDetail activities, DocItemProvider and the PrivacyFileDetail test. That test should still find the adapter's `selectMode` at 1 after tapping edit.